After a stat-raising item (the cooking, appetite, level or spice boosters) is used from the bag, the popup closes the bag and drops the player back on the menu's top entry. A stale cursor position from the bag carries over. For example, opening the equip page and choosing a slot's change list then starts partway down or past the available items, hiding the only option. Every list opened afterwards should start at its top.

In the item-use branch of GameMenuScreen, each of the stat-item types (6, 7, 8, the cooking one just before 6, and the one that raises the appetite cap by 3000) closes the menu the same way. It sets menu.active and menu.inItemSelect to false and menu.menuIndex to 0, then shows the message. It never resets menu.cursorIndex, so the cursor keeps whatever bag cell the item came from. The next list that reads that cursor, such as the equipment change list, opens at that offset. When the list is shorter than the old index, the visible entry is wrong or empty. The fix is to zero cursorIndex next to menuIndex in each of those close-outs, because that is the same "return to top" reset.

I could reset the cursor when the equip list opens instead. But the stale value comes from these exits, and other pages probably read the cursor too, so clearing it at the source covers them all. Type 9, the HP item, seems to follow a different path and needs a look to see whether it also closes the bag. A test should put a stat item in the second bag cell and one equipment item in the bag. It then uses the stat item, dismisses the popup, walks to the equip change list, and checks that the lone item's name is painted.